The QR code detection forwarder still depends on a base-class crop-region helper and a `tag` field for logging. Those are being retired from the shared result-forwarder code, along with the same uses in the sibling forwarders. The QR forwarder has to keep working without them. It should keep preferring the vendor crop region, fall back to the standard scaler crop region, and log under the forwarder's own name.

Right now `processResult` reads the vendor `SemCaptureResult.cropRegion` key and falls back to the inherited `getCropRegion(result)` when that key is absent. It fires `onQrCodeInfoDetected` only when `recognizedData` and `recognizedRegions` contain all non-null elements and a crop region exists. It then logs through `CLog.lazyV(tag, ...)`.

The shared forwarder code is probably dropping both `getCropRegion` and `tag`. The document and beauty-face forwarders make the same substitutions, so I want all of them to agree. I'll have the `orElseGet` supplier read `CaptureResult.SCALER_CROP_REGION` straight from the result and log with `name`. Keeping a private copy of the helper in each forwarder would just duplicate a one-line lookup. I still need to check that the old helper didn't do anything beyond that lookup, such as adjusting the rectangle. Otherwise the fallback would change.

Because `orElseGet` is lazy, the standard key is read only when the vendor key is missing. When neither key is present, the crop region is null and no callback fires, as before. The array-length pairing is untouched.

A test should pin down four cases. With the vendor value present, it wins. With the vendor value absent, the scaler crop region is used. With both absent, the callback is not delivered. The log line goes out under the forwarder's name.